The screen router restarts the wrong things when Compose recomposes some of its screens. For the two location-search rows (kinds 4 and 5), the types it stores no longer match the types it casts to when it re-invokes the row, so a restart can throw ClassCastException. The phone-number field (kind 8) and the showcase fallback also point at outdated option, style and target types. The router should restart each of these with exactly the argument types the current composables take, so that recomposition of search rows, the phone field and showcase targets works again.

The router's invoke switches on kind and re-calls one composable per kind, casting its stored Object fields to that composable's parameter types. The class comment already warns that a wrong type throws ClassCastException in invoke. For kinds 4 and 5 the constructor takes a DetailedLocationItem item. invoke then casts it to SavedLocationItem for kind 4 and LocationItem for kind 5. It also casts model to SearchUiState and action to SearchCallback. The constructor comment admits the split: item must be the right subtype per kind, or the cast fails. That leaves the router responsible for a guarantee that it cannot check.

The cause is that the two rows in ComposableScreensKt, SelectableLocationListItem and LocationListItem, now take a small row descriptor, SearchItemKind, which says only whether the row is selectable. They also take a DetailedLocationItem and a ValueSink callback. The router's casts still follow the old signature. So I am changing both the kind 4/5 constructor and the two call sites to SearchItemKind, DetailedLocationItem and ValueSink. Both kinds then cast item to the same type the constructor accepts, and the per-kind subtype requirement goes away. I am rewriting that constructor comment to say only that it serves the restarts of the two location rows. I could have kept SavedLocationItem and LocationItem and asked callers to pass the right subtype, but the composables themselves no longer ask for them. Keeping the subtypes would preserve a failure mode for no benefit.

Kind 8 is the same mismatch on a smaller scale. PhoneNumberField's options parameter is now the type named z1_2, the same type the code already reads textOption from. I am changing the kind 8 constructor's options parameter and the cast in invoke to z1_2, and I am dropping the InputOptions import. The name is unclear, but it is the type the field expects.

The default branch, which serves kind 9 and anything else, used to call UiHelpers.ShowcaseItem with ShowcaseData, ShowcaseStyle and ComposableLambdaImpl. The showcase composable is now oh0.UiHelpersKt.ShowcaseTarget. It takes z30.c_2 as the model, z30.q_2 as the style and l1.b_2 as the content. I am pointing the call there and changing the kind 9 constructor's model and style parameters to match. I am also fixing the class comment, which still names ShowcaseItem. The kind 9 constructor still accepts content as a ComposableLambdaImpl, while invoke casts it to l1.b_2. I still need to check that ComposableLambdaImpl is assignable to l1.b_2. If it is not, the same ClassCastException just moves to this branch. The ShowcaseData and ShowcaseStyle imports become unused. The SavedLocationItem and LocationItem imports may also be unused now, so I need to look at whether anything else in the class still uses them.

Callers have to move with the router. Anything that builds a kind 4 or 5 router has to pass the new descriptor and a ValueSink. Kind 8 callers have to pass a z1_2, and kind 9 callers the z30 types. These callers are probably the restart lambdas inside ComposableScreensKt, ComponentsKt and the showcase helper. The compiler should flag the ones I miss, because the constructor signatures change.

A test should build each affected router: kinds 4 and 5 with a DetailedLocationItem, once with a selectable and once with a non-selectable descriptor, then kind 8 and kind 9. It should invoke each one through TwoArgFunction with a composer and assert that it returns UnitObject.INSTANCE without a ClassCastException. For kinds 4 and 5 it should also check that the restarted row keeps the flags and the item it was built with.